The business-component classes (unidadefederativa_bc, classe4_bc, unidadenegocio_bc, medico_bc and others) pass each call to `lista`, `validaassinatura` and `assinadados` through an extra instance field, `GXt_char2` or `GXt_boolean4`. Each value is copied into that field, then into the one-element out-parameter array, and the result is copied back the same way. The extra hop adds nothing and makes the list-formula and signing code harder to read and review. The calls should read and write the out-parameter arrays directly, and every computed list value, signed payload and signature must stay exactly as it is.

In this class, every call that returns a value through a one-element array follows the same pattern. The source field (`A984Uf_ListaFormula` or `A1924Uf_Assinatura`) is copied into `GXt_char2`, and then into `GXv_char3[0]`. The procedure runs, the result comes back into `GXt_char2`, and from there it goes into the field. The boolean check in `afterConfirm0V25` works the same way. It sets `GXt_boolean4` to false, copies it into `GXv_boolean5[0]`, runs `validaassinatura`, copies the result back into `GXt_boolean4`, and tests that in the `if`. The pattern appears in `onLoadActions0V25`, in the save path after `pr_default.close(4)`, in the delete path after `pr_default.close(10)`, and twice in `afterConfirm0V25`.

Both temporaries are instance fields. Each one only mirrors the array slot for the length of a single call, yet the value stays on the object between calls. A reader therefore has to check whether anything else depends on it. The assignments also double the line count around the code that builds the signed text, and the comments there ask that this code be kept exactly as it is. I want that part to be as easy as possible to check by eye.

I could turn the two fields into locals. That would still leave two extra copies per call. I could also change `lista`, `validaassinatura` and `assinadados` to return their results, but those procedures take arrays and other classes call them too, so that is a wider change than this needs. The simplest step is to write the input straight into `GXv_char3[0]` or `GXv_boolean5[0]`, make the call, and read the slot straight back. The arrays stay shared instance fields, as they are now.

I went through the edge cases. Each use of `GXv_char3` writes slot 0 before the call, so no value carries over from an earlier call. Before `validaassinatura` runs, `GXv_boolean5[0]` is still set to false. If the procedure leaves the slot alone, the condition sees false, just as before. Inside the `if`, only `GXv_char3` is touched, so testing `GXv_boolean5[0]` directly in the condition reads the same value that `GXt_boolean4` held. The order of evaluation stays the same: the mode check for "INS" comes first, then the verification result. The O values passed to the verifier and the concatenation that builds `A1921Uf_DadosAssinados` stay exactly as they are.

Once the uses are gone, I also drop the `GXt_char2 = ""` line in the initializer and the declarations of `GXt_char2` and `GXt_boolean4`. Any reference I miss elsewhere in the file will fail to compile, so the compiler will confirm the cleanup is complete. The same pattern appears in `classe4_bc`, `unidadenegocio_bc`, `medico_bc` and probably in further BC classes. Some of them write the field as `classe4_bc.this.GXt_char2`, and I treat that form the same way. Each of those classes needs the same edit, so the code stays consistent across them.

Tests should confirm that nothing observable changes. For a given record, the list value computed through `lista` should be the same before and after the change. `A1921Uf_DadosAssinados` should be byte-for-byte the same on load, on save and on delete. An insert should still produce a signature. An update of a record whose stored signature verifies should re-sign it. An update where `validaassinatura` reports false and the mode is not "INS" should leave `A1924Uf_Assinatura` unchanged.